The favorites screen code calls unclear single-letter methods and fields (such as `f`, `h`, `b`, `d`, `r().o()`) in place of the public AndroidX window-insets and fragment APIs. It should read and build like ordinary AndroidX code, with the same behaviour, so it can be understood and maintained.

Today `onCreate` installs a window-insets listener on `root`. It reads one inset set, copies its `b` and `d` values into the top and bottom padding, keeps the left and right padding, and returns the insets unconsumed. It then loads a `Favorite` fragment into `fragment_container_favs` through the chain `r().o().o(...).h()`. The comments in this file and in the community activity say the padding is top and bottom, so `b` is top and `d` is bottom. The inset type is system bars, `f` is `getInsets`, and the fragment chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I will rewrite these calls with those names.

I will map each call to its exact equivalent and not restructure anything. That means `replace` rather than `add`, and `commit` rather than `commitNow`, so behaviour stays the same. The aerobic, community, cookbook and video screens need the same treatment. The imports at the top of this file probably need a look so that `Insets` and `ViewCompat` resolve. A test should check that after `onCreate` the root's top and bottom padding equal the system-bar insets while the side padding is unchanged, and that a `Favorite` fragment sits in `fragment_container_favs`.